The SSO result dispatch calls into the sign-in code block through a holder class named after its Kotlin file, which ties this Java caller to how Kotlin names its generated classes. The call should go through a stable, deliberately named entry point instead. The launch behaviour on the fragment's lifecycle scope must stay the same.

Right now, when an SsoResultEvent arrives, DispatchFunction launches a coroutine on the fragment's view lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block comes from SsoSignInEventsKt.signInCodeBlock(fragment, event). That "Kt" holder name is just whatever Kotlin generates for the top-level functions in that file. This Java class depends on it, so renaming or splitting the Kotlin file breaks this call. I want the call to go through SsoSignInEvents.signInCodeBlock, a name we choose on purpose. Only this one call site moves. The scope, dispatcher, start mode and the cast of the request stay as they are.

The Kotlin side has to change with it. Either a @file:JvmName("SsoSignInEvents") or an object with a @JvmStatic signInCodeBlock would give Java that name. I need to check there is no existing SsoSignInEvents class it would collide with. I also need to grep for other Java callers still using SsoSignInEventsKt. A test should dispatch an SsoResultEvent and check that the sign-in block still runs on the view lifecycle scope.